The data test's checks on "Word of the day" recents can be thrown off by entries of that category already in the shared repository, possibly left by the app's own word-of-the-day flow or by earlier steps. The test should start that category from a known, empty state so its results are deterministic.

Right now the test clears the favourites with ClearFavouritesAction, waits until allFavourites is empty, and then inserts its own recents. One is a "Search Definition" entry (boat). Two are "Word of the day" entries (bone and box). Nothing clears the recents first. If the repository already holds "Word of the day" rows, any later check that counts or orders that category sees extra rows. Such rows probably come from the app recording the day's word, or from earlier use of the same database. The other tests now lean on word-of-the-day rows appearing live, so stray ones are more likely.

The fix is to run ClearRecentsByActivityAction on model.repository for "Word of the day" just before the inserts. I run it on a thread and join it, the same way the favourites are cleared, so the delete finishes before the first insert. I reuse the existing action rather than adjusting the expected counts, because that would break whenever the leftover data changes. I'd still check whether "Search Definition" needs the same treatment. The test should pin down that the word-of-the-day query returns exactly the rows it inserted.